Tests that drive a screen from the program's start keep needing to pick an entry from a popup: the contract type list, the title bar menu of 日志管理 (导出), and the new-file menu of 文件管理 (新建文件夹). Today the one test that does this reaches into Robolectric's latest popup itself, searches its views by hand and clicks a parent. That code gets copied from test to test and breaks when a menu is a list rather than plain views. The harness should offer one way to click a popup item by its text, the way a finger would, and hand back the screen that is in front afterwards.

Right now the contract test fetches the latest PopupWindow through the Robolectric shadow of the application and asserts that it is showing. It then runs its own private recursive find over TextViews and calls performClick on the found view's parent. That works only because the type row's parent happens to be the clickable view. A title-bar menu or an upload menu is probably backed by a ListView or GridView. For those, clicking the parent does nothing useful, because the listener hangs on the AdapterView as an item click.

I want this helper in BimStart, next to the other helpers that report the screen in front after acting. It fails with an AssertionError if no popup is showing, and also if the text is not found in the popup's content view. Once it finds the text, it walks up from that view. If the found view's or some ancestor's parent is an AdapterView, it takes that view as the row, asks the list for the row's position, and calls performItemClick with the item id. Otherwise it climbs to the nearest view that is clickable and performs a click. Either way it returns driver.settle(), so callers get the screen that ends up in front.

The copy of find in the contract test goes away, and that test calls the helper instead. The file and record tests use it for 新建文件夹 and 导出. A test should pin down the list-row path: 导出 must land on BatImportActivity. The plain-click path stays covered by the contract type still sending contractType 4.